In the child form's save action, the birth-date validation is hard to follow because its local names mislead. The collection of measurement and vaccine dates for an existing child is called "birthRepriced", which says nothing about what it holds. The message variable is called "earliestError", yet it also carries the "future birth date" error, which has nothing to do with any earliest date. Please give both clear names that match their content so the check can be reviewed and maintained safely. The validation behaviour, messages and order of checks must stay exactly as they are.

Right now the submit action starts a collection from `s_2.d`, which is probably an empty default. For an existing child it replaces that with the result of `l_2.x0(measDates, vacDates)`, which probably joins the measurement dates and the vaccine dates. It then checks the new birth date. A date after `LocalDate.now()` gives the future-date message first. Otherwise it walks the collection and stops at the first record date that is strictly before the new birth date, which gives the "Hay mediciones o vacunas…" message. A non-null message goes to `AppScreens.showValidationError` and the action returns `Unit`.

The trouble is only the names. "birthRepriced" does not describe a set of record dates. "earliestError" hints at a minimum-date search that the loop never does. It simply breaks on the first offending record, and the variable also holds the future-date error. I rename the first to `recordDates` and the second to `birthDateError`, since that covers both messages. I could rework the loop to find the actual earliest date, but that would change behaviour and could change which records are looked at, so I keep to renames. Neither variable is used anywhere else in this action, so no other code needs to change. I still want to confirm nothing else reads these locals.

Edge cases stay exactly as they are. A record on the birth day itself still passes because `isBefore` is strict. A new child still checks against the empty default. The future-date check still runs before the record scan. A test would pin down all of this: a birth date after today gives the future-date message, a record one day before the birth date blocks the save with the records message, a record on the birth day lets it go on, and a new child with a past date passes validation.